Apps that ship Jetpack Navigation graphs under res/navigation do not build with our Android pipeline. The aapt we run does not know the navigation resource type, so packaging fails on those files and on references like @navigation/main_graph. Such graphs should compile, and app code and libraries should still be able to reference them as R.navigation.<name>. Without this, any project using the Navigation component cannot be built.

Right now AndroidBuild filters the app's res tree into appResOut (or creates an empty one), writes the shim attrs, runs aapt, then reads R.txt into an RTable and writes R classes for the main package and every library package. Nothing treats res/navigation specially, so it reaches an aapt that has no navigation type. At runtime a navigation graph is just an XML resource parsed by the library, so the simplest fix is to compile it as xml. After filtering I move every file from navigation/ into xml/, keep the base names, and remove the empty navigation directory. Then I walk all .xml files under appResOut and rewrite "@navigation/" to "@xml/", so layouts with app:navGraph and graphs that include other graphs still resolve.

Java code still says R.navigation.foo, so after reading R.txt I add a "navigation" group to main.ints whose entries reuse the ids of the matching xml entries. The ids must match exactly, or the library would inflate a different resource. Edge cases: a navigation file with the same name as an existing xml file would collide on the move, which probably needs a clear error instead. Files without a dot in the name would break the lastIndexOf substring. Whether library R.txt files naming navigation symbols pick up the alias through libSymbols needs checking. A test should build an app with a graph referenced from a layout and confirm that R.navigation.x equals R.xml.x.